When the app is pulled up by an external link whose action is a share action (values 5, 6 or 7), the main activity starts but no page opens, because only actions 1 and 4 are handled. Users arriving from a shared link should land on the home page rather than being left with nothing navigated.

In QuickDownloadManager's startMainActivity path, the switch on pullUpInfo.action handles only case 1 and case 4. Case 4 opens SpecialDownloadPage through AppNavigator.openQuickDownloadPage with an inner URL. Every other value falls through silently, as the comment says. Share pull-ups carry actions 5 to 7, so they hit no case and the user sees no target page. I'll group 5, 6 and 7 into one case that calls the same AppNavigator.openQuickDownloadPage helper with IndexFragment's class name. Reusing the helper keeps routing uniform with the other cases and avoids a separate launch path. There is no URL to forward, so I pass null. I also need to update the comment above the switch.

It still needs a look whether openQuickDownloadPage handles a null URL and whether IndexFragment can be opened as a page this way. Values outside 1 and 4–7 should still do nothing. A test should check that each of 5, 6 and 7 navigates to IndexFragment, and that some other value, such as 2, triggers no navigation.